The dialog that saves the now-playing queue as a playlist behaves differently from its sibling dialogs. It decides which service buttons to offer by login state, when the decision should follow the app's song mode, as the save-to-playlist and album dialogs now do. Its Qobuz handling keys off the Qobuz user id. Creating a Qobuz playlist needs the Qobuz access token, so the wrong value can reach the API. Its cover art also goes through the old image loader. The dialog should match the others: gated on song mode, Qobuz keyed on the access token, and cover art loaded the same way.

In setupViews the dialog takes the first song's AlbumUri, if there is one, and loads it into image_cover through ImageLoader/ImageRequest with album_def_big as the placeholder. It then branches on loginInfo.isLoggedIn(). In the first branch it loops over songs to find out whether any come from Spotify, Tidal or Qobuz, counting a service only when its credential field on SettingsHelper is non-empty. It breaks out once every service with a credential has been found. The matching buttons are then made visible. In the other branch btn_dms is relabelled with pager_mine and only the button that matches the source is shown. On save, Qobuz skips mpdp and calls QobuzApi.Playlist_create directly, and that call is currently given loginInfo.qobuzUserId.

There are two problems. The condition is wrong for this dialog: the related dialogs are moving from isLoggedIn()/isDeviceConnected() to isSongMode(), and this one should follow the same rule so the button set stays consistent. The Qobuz credential is also wrong. The album dialog creates Qobuz playlists with qobuzAccessToken as the first argument of Playlist_create, so passing the user id here probably fails or creates the playlist under the wrong identity. I'll switch the gate to loginInfo.isSongMode() and use qobuzAccessToken in three places: the detection check, the early-break condition and the Playlist_create call.

Using the token for detection as well as for the call matters. If detection kept qobuzUserId while the call used the token, a user with an id but no token would see a Qobuz button that cannot work. If both use the same field, the button appears only when the call can succeed. Spotify and Tidal stay keyed on spotifyUserId and tidalUserId, as the other dialog does.

The cover art moves to Glide, with Glide.with(getActivity()).load(albumuri).placeholder(...) typed as a RequestBuilder, matching the sibling dialogs. I'll keep the raw RequestBuilder type and the album_def_big placeholder. The raw type gives a raw-type warning but behaves the same. The Glide dependency has to be on the build, which still needs a look. The ImageLoader and ImageRequest imports go away. The javadoc on songs and the comment in the else branch should say "song mode" instead of "logged in", so they keep describing the code correctly.

Edge cases: if qobuzAccessToken is empty, Qobuz is treated as "no account". It neither shows a button nor blocks the early break. A queue with no Qobuz songs but a token present never sets isQobuz, so the loop runs to the end, which is fine. The comment still says songs must be non-null for the loop, and songs.get(0) for the cover is unchanged. Other dialogs and SettingsHelper change too. I should check that isSongMode() and qobuzAccessToken exist there with the meaning I assume.

A test should check the following in song mode. With a Qobuz song in songs and a non-empty access token, btn_qobuz becomes visible. With an empty token it stays hidden even if qobuzUserId is set. Saving passes the access token to Playlist_create. Outside song mode, btn_dms carries the pager_mine label and only the source's button shows. The cover should load from AlbumUri with the placeholder.